The error logger in ExceptionUtils.handleError checks exceptions against classes with unclear short names (j_2, d, w) and reads the HTTP status from a bare field named e. It is hard to tell which errors it handles or to check that it is right. It should test for the real Retrofit HTTP error and the Gson JSON parsing errors, so that maintainers can read and trust it.

Right now handleError prints the stack trace. Then it branches on the throwable's type. If it is not a j_2, it goes through SocketTimeoutException, then a later check, then d or w, and logs the matching localized message (network timeout, server JSON error) when AppContextHolder.debugEnabled is set. If it is a j_2, it casts and reads the field e as the HTTP code, and logs only when the code falls outside the 2xx range (200 > code || 300 <= code). The branches show what these types are: j_2 carries a status code, so it is retrofit2.HttpException. The JSON branch pairs d and w, which fits Gson's MalformedJsonException and JsonParseException.

I'll import those real types and read the code through HttpException.code() instead of the field. The control flow and the messages stay as they are, so behaviour stays the same if the mapping is right. Swapping in a broader check, such as IOException for the JSON case, would change which errors reach which message, so I'm not doing that. The notification factory gets the same kind of cleanup at the same time: it moves to NotificationCompat.Builder and the nested ConnectionState. Tests should confirm four cases: a Retrofit HttpException with a 5xx code is logged, a 2xx code is not, a Gson JsonParseException gets the server-JSON message, and a SocketTimeoutException still gets the timeout message.